The order list has paging problems. When the screen is set up again, loading does not clearly start from the first page. If loading a later page fails, that page is skipped: the next scroll asks for the page after it, and orders go missing. A late reply for an older, higher page can also land after the list has started over. The list should always be complete and in order.

The setup method runs scrollListener, recyclerViewSetup and searchViewSetup, then calls orderListApiCall(true). It never resets orderListPageNumber, so after the screen is set up again the first request can carry whatever page the field last held. The request sends page_num from orderListPageNumber. The page number is probably incremented in the scroll listener before orderListApiCall runs. onFailure only hides the progress bar and shows a toast. The advanced counter stays, so the next scroll asks for the page after the failed one. onResponse applies any reply it gets, including one for a page the list has since moved back from.

I will set orderListPageNumber to 1 in setup before the first call. Inside orderListApiCall I will capture the page being requested in a final local. In onResponse, I drop the reply if the current page is now lower than that captured page, because the list was reset while that request was in flight. In onFailure, I step the counter back only if the captured page is above 1 and still equals the current page. That way a failed first page is not pushed to 0, and a failure that arrives after a reset or after a newer request does not undo the newer state. I could keep an isLoading flag or cancel calls, but comparing against the captured page is lighter and needs nothing outside this method.

Tests should cover these cases:
- a stale higher-page reply arriving after a reset is ignored
- a failed page 2 is fetched again on the next scroll
- a failed page 1 leaves the counter at 1